The screen header in the shared compose components no longer compiles against the current design-system library. The library's typography accessor and the parameter names of IconOnlyCircleButton have changed, and the button's border option is gone. The header has to build again and keep looking and behaving as it does now, with the same back icon, description, size and click handling.

ScreenHeader takes its default textStyle from VelteZaAppTypography.text24Regular with letter spacing set to -1. It draws the back control with IconOnlyCircleButton, passing icon, contentDescription, a 48dp size modifier, showBorder = false and onBackClick. The design system now exposes typography as the lowercase velteZaAppTypography, and the button takes its drawable as iconResId. It no longer accepts a border flag. So the import, the default style and the button call all fail to resolve. The other callers, DeliveryTaskScreenHeader, the scanner screen, BarcodeNotFoundView and SingleLineTextView, break the same way, so this is one sweep over every caller. It is not a shim placed in the library.

I rename the import and the default textStyle reference and keep the letter-spacing copy exactly as it is. In the button call I pass icon as iconResId and drop showBorder. The header always turned the border off, so it probably relies on the new default being borderless, and I need to check that default in the button itself. VelteZaTheme.colors.textHard and the divider stay as they are. A preview or screenshot test should confirm the header still shows no border around the back button and keeps its 48dp size, its content description and its title style.